Notifications whose intent carries the "universal_object" extra as a Universal object, not as a JSON string, break the expiry handling in the notification flow. Only the quiz category sends JSON. Every notification category should be read correctly so that content expiry is still honoured.

Right now the handler reads "universal_object" with getStringExtra and passes the result to Gson as a Universal. The comment I'm adding records that most categories put the Universal itself into the extras and only the quiz category puts a JSON string. For those other categories getStringExtra probably returns null instead of the object. The later call to getContentExpiry on universalObject would then fail, or the expiry would never be read. So I fetch the raw value through getExtras().get and branch: if it is already a Universal I cast it, and otherwise I treat it as a JSON string for Gson. I'm not forcing every sender onto one format, because the quiz path and the other categories send it differently today.

I also give FcmTuple's badgeText a default of empty instead of null. That probably keeps later string use safe when a payload has no badge, but I still need to check where it is read. A test should cover both extra forms, with expiry "0" posting normally, a future expiry posting, and a past expiry returning without posting.